The postpaid plans screen no longer builds against the current shared base classes and the postpaid module's own types. It still points at an older proceed-button listener, an older tracker, and older base-activity and view-model members, while the plan bottom sheet and sibling activities have already moved to the postpaid module's listener and injection component. The screen should compile again and keep its behaviour. That means it still gets injected, still applies the channel from the launching intent, still shows view-model errors to the user, and still reports its module as having no specific module name.

Right now the activity implements ProceedButtonListener from a generic listener package and calls tracker.attach(this) on a Tracker got from AppServices.getBiometricService(). It pushes the intent's plan type through viewModel.setChannel, shows errors with showToast, and overrides getModuleName() as a function. The bottom sheet now casts its host activity to IOnProceedButtonListner from the postpaid databinding package and calls onProceed(dataPlan) rather than onPlanSelected. If this activity keeps implementing the old interface, the cast in the bottom sheet fails at runtime and plan selection breaks. So the activity has to implement IOnProceedButtonListner. Its existing handler that ends in returnSelectedPlan(selectedPlan) probably needs to match onProceed's signature, and I still need to check that against the interface.

Injection follows the same pattern as GenerateVNINActivity, which now holds a module component and injects through it. Here I type the lazy field as PostPaidComponent and call injectActivity(this) before super.onCreate, which keeps the existing order. I keep AppServices.getBiometricService() as the source. Whether that accessor really returns a PostPaidComponent is something I still need to check, rather than switching to a new accessor.

The other edits follow the base and view-model APIs. BaseActivity now exposes moduleName as a property, as the VNIN activity shows, so I override it with ModuleName.NONE. Errors go through showMessage, which the VNIN activity already uses. The channel becomes a property assignment. I keep the existing isNotEmpty guard on the intent extra as it is. Because toString() on a missing extra yields "null", that string can still reach the channel, and I am not changing that here. A test should cover three things: that tapping proceed in the bottom sheet reaches this activity and returns the selected plan, that the channel from the intent is set on the view model, and that an error emission shows a message.